On the "to receive" waybill list, the per-row driver phone button has no test coverage. Nothing pins down that tapping it, confirming the prompt and having the call permission actually dials the driver's number. A regression here would silently stop brokers from reaching drivers.

The jobs test already loads a waybill into the to-receive list. It waits for one row and checks the waybill number text and the "30吨" loading weight. It then expects list 2 of main to be empty. It never touches the btn_driverPhone button on that row, so the call flow is unverified. I want to extend this existing test rather than write a new one, because the row is already there with a known driver behind it.

The call probably goes through a permission check and a confirmation dialog. So before clicking, I grant CALL_PHONE through the shadow application. Then I click the row's btn_driverPhone and dismiss the dialog with the existing confirm() helper. The assertion reads the next started activity from the shadow application and requires its data string to be exactly "tel:13900000002", which I take to be the seeded driver's phone. That checks that the right number is used, not just that some intent fired. The final waitRows check on list 2 stays where it is.